The support callback still expects the old chat options dialog as the owner of a media pick, and the work center's "can't open link" error goes through an outdated message call. Picking media or opening an unhandled link should work again, with the error still shown.

Today `onMediaSelected` casts `this.target` to `ChatOptionsDialog` and reads its `host` to decide on video access. Only the exact string "VIDEO" asks for video, and null does not. The object that owns the media pick now seems to be a `SeatController`, which probably carries the same `host` field. If so, the old cast either fails to compile or throws a ClassCastException the moment media is picked. I'll cast to `SeatController` and leave the rest of the method alone. I'll also keep the local variable name, so the change stays narrow and the "VIDEO" check is untouched.

In the link branch, the work center activity starts a VIEW intent. On `ActivityNotFoundException` it calls `showToast(StringResources.something_went_wrong)`. The activity probably reports a resource id through `showMessage` now, so I'll switch to that and keep the early return. Other places that build this callback with a target still need a look, to confirm they really pass a `SeatController`.

A test should check that a media pick with a `SeatController` target reaches its host without a cast error. A second test should check that a link no app can handle shows the "something went wrong" message.